Some WebView feature checks read `WebViewPackages.marker` into a local variable that nothing ever uses. This is dead code, and it creates an import dependency that serves no purpose. The checks should say only what they actually depend on, with no change in what they return.

In `MultiProfileFeature`, when `FeatureSupport.isSupported("MULTI_PROCESS")` holds, the code first assigns `WebViewPackages.marker` to a local `marker`. Only after that does it check `FeatureRegistry.multiProcess.isSupportedByWebView()` and consult `isMultiProcessEnabled()` on the factory statics. `marker` is never read again, and that read is the only reason `webkitutil.WebViewPackages` is imported. `AlgorithmicDarkeningFeature` has the same unused read before it fetches the current WebView package. I'm deleting the reads and the now-unused import rather than trying to give `marker` a meaning, because nothing in the logic calls for one.

One point needs a look before I delete. Touching `WebViewPackages.marker` may trigger static initialisation of that class. Removing the read could then change when initialisation happens, so I need to confirm it has no side effects the checks rely on. The other files with the same pattern get the same cleanup, and any that then stop using `WebViewPackages` lose the import. Tests should confirm that `MultiProfileFeature` still returns the same results for each combination of multi-process support and enablement.